In the live history list, a recycled course row that has no data to bind keeps the title, lecturer, duration, discount text, images and click handler of whatever course it showed before. Rows without data should appear empty and do nothing when tapped.

In onBindViewHolder, when the holder is a live course view holder, the populated branch sets the icons, texts and a LiveClickListener2 click listener, then returns. When that branch is not taken, the method just returns and touches nothing. RecyclerView reuses holders, so a holder that last showed some course still carries that course's living icon, lecturer icon, title, lecturer name, duration, discount text and click listener. The row then looks like a real course and opens it when tapped.

The fix is to reset every view that the populated branch sets, in the fallthrough path, before returning. That means loading an empty URL into livingIcon through ImageLoader.loadImageDefaults with the same arguments used elsewhere, loading an empty URL into lecturerIcon, setting the four text views to empty strings, and clearing the item's click listener with null. Resetting inside this path is more contained than overriding onViewRecycled. A test should bind a row with data, rebind the same holder without data, and check that the texts are empty and the item no longer has a click listener.